The editor-action listeners in the login and setup UI check for keyboard actions using raw integers (2 and 6), and other UI code uses similar bare numbers for visibility and colors. The code should use Android's named constants so readers can tell which keyboard actions trigger submission, without changing behavior.

SubmitEditorActionListener.onEditorAction acts only when actionId is 2 or 6. On that action it hides the keyboard through UiLayoutHelper. Then, if both panel.userField and panel.passwordField are present, it reads the user text. Those two numbers are the framework values for the GO and DONE IME actions, but nothing in the code says so. I'll compare against EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_DONE and add the EditorInfo import. Because the constants have the same values, the accepted actions stay the same. An action such as NEXT, or any other id, still falls through to the existing else path.

The same literal check appears in ConfirmEditorActionListener, TriggerEditorActionListener and WifiPasswordEditorActionListener, so they change in the same way. While I'm at it, setVisibility(8) becomes View.GONE, and 0x00000000 becomes Color.TRANSPARENT in MainActivity, which makes the comment explaining that hex value unnecessary. A test should check that GO and DONE still trigger submission and return true, and that other action ids do not trigger it.